In the game screen fragment, the property holding the play-time timer's coroutine scope is named `timeCoroutineContext`. That name is misleading because the property is a `CoroutineScope`, not a context, and it reads oddly at call sites such as `timeCoroutineContext.coroutineContext`. I want the property renamed so it says plainly that it is the timer's scope, with no change in behaviour.

The fragment creates `CoroutineScope(Dispatchers.Default)` and stores it as `timeCoroutineContext`. That scope launches the play-time loop when the game comes to the foreground. `onPause` sets `timeStop` and calls `cancelChildren()` on the scope's context, and `onDestroy` cancels the whole scope. Because the name says "context" while the value is a scope, the `onPause` call reads as a context holding another context. I'm renaming it to `timerScope`, which says what it is and what it is for. Wrapping it in a helper or turning it into a lifecycle-bound scope would change behaviour, and this is meant to be a pure rename.

Only the three uses change, along with the declaration: launch, cancelChildren and cancel. The `timeStop` flag and the comments stay as they are. The property is private, so nothing outside this class can refer to it. I should still search the project for leftover mentions of the old name, for example in docs. No new test is needed. Existing behaviour should hold: the timer counts in the foreground, stops on pause, and the scope is cancelled on destroy.